The scheduler helpers in app.rx are written against types and methods with unclear short names (a9.z_2, a9.i0_2, ib.c, m9.b_2.d(), d9.a_2.c(), and calls like L5, i4, e2). Nobody can tell from reading them which thread work runs on or what a transformer actually returns. We want these helpers, and the two scheduler transformer classes, expressed in the standard RxJava 2 and RxAndroid vocabulary. Work should still subscribe on the I/O scheduler and deliver on the Android main thread, and the composite-disposable handling should stay as it is. Callers should be able to use them as ordinary RxJava transformers.

Today RxSchedulers offers subscribeSingle, flowableSchedulers and singleSchedulers, plus four factory methods that hand out transformers. Each builder chains two scheduler calls, and subscribeSingle adds a lifecycle hook. That hook registers the subscription's disposable with a CompositeDisposable when one is given and skips this when the argument is null, which is the case when it is reached through singleTransformerNoDisposable. The dispose side gets a no-op action from Functions. All of this is written with unclear names. I read the pair m9.b_2.d() and d9.a_2.c() as the I/O scheduler and the Android main-thread scheduler. I read L5/n6/f1 as subscribeOn and i4/s4/O0 as observeOn. e2 matches doOnLifecycle, compositeDisposable.b matches add, and Functions.c matches EMPTY_ACTION.

The problem is readability and fit with the library, not wrong behaviour. I could put comments next to each short name. That would still leave callers unable to treat the returned objects as ordinary RxJava types. So I am moving the signatures and calls onto the real API instead. Observable, Flowable and Single go in as inputs. ObservableSource, Publisher and SingleSource come out. ObservableTransformer, FlowableTransformer and SingleTransformer are what the factories hand out. Schedulers.io() and AndroidSchedulers.mainThread() become the explicit scheduler pair. The one-sentence comments about sharing the scheduler pair stay true, because every path still routes through the same two calls.

The transformer classes have to follow. SingleSchedulerTransformer and FlowableSchedulerTransformer currently implement interfaces with methods named a and d. Once they implement SingleTransformer and FlowableTransformer, the override has to be apply, or it no longer overrides anything. Both keep delegating to RxSchedulers so the scheduler choice lives in one place. The factories construct these classes with an integer argument. I still need to check that against the constructors they declare. Other callers in the project probably reference the old interface or method names, and those need updating too.

Some edge cases need care. The null check on compositeDisposable must survive, since singleTransformerNoDisposable depends on it. The raw types and the unchecked suppression on two of the generic factories remain, so the casts stay unchecked. I am not tightening them here. Functions is an internal RxJava package, but it is already in use, so I leave that dependency alone. subscribeSingle now takes Observable<?>. That is probably what the ObservableTransformer lambda supplies anyway.

Tests should pin down a few things. Subscription happens on the I/O scheduler and emissions arrive on the main-thread scheduler; this is easiest checked with RxJavaPlugins and RxAndroidPlugins overrides. subscribeSingle adds exactly one disposable to a supplied composite. Passing null does not throw and registers nothing. Each transformer returned by the factories applies the same scheduler pair to Observable, Flowable and Single sources.